When a file download writes to disk and the copy fails partway, the response body and the output file stream are left open. Repeated failures can leak connections and file handles. Both should be released on every path, whether the download succeeds or throws, so a failed download leaves nothing open.

In the map function that handles the ResponseBody, I open an InputStream from responseBody.byteStream(), create the target file, and open a FileOutputStream inside the try block, then copy in 1 KB chunks. Because fos is declared inside the try, the catch (which prints the trace and sets result code 999) cannot reach it. Nothing in the error path closes it or the response body. Since downloadFile is streamed, the body stays unbuffered and holds the connection until someone closes it.

I'm moving the fos declaration above the try with a null initial value and adding a finally block. It closes responseBody unconditionally, then closes fos only if it was opened, catching IOException from that close so it doesn't hide the original outcome. That needs an IOException import. Closing the body also closes its byte stream. If the success path already closes fos, closing it again should be harmless. A test should force a write failure and check that the body and stream end up closed and the result code is 999.